Number parsing in the trading screens is split across several helpers. The open-position screen's step buttons, which move the accumulate price up or down by one or two market-price steps, still read the typed price through the older string utility, while the rest of the open-position and market screens use the shared number parser. All of these screens should read prices through the same parser, so that the same text gives the same number everywhere and the older string helper no longer has to be kept in step with the parser.

Today `OpenPositionClickListener` handles four step buttons: `accumalate_next1`, `accumulate_next2`, `accumulate_privious1` and `accumalate_privious2`. Each one reads `fragment.accumulateEdit` with `StringUtils.toDouble` and adds or subtracts `marketPrice` (or twice it) using `DecimalMath`. It then checks the result. The up buttons require it to be `<= maxSpinnerPrice`, unless `maxSpinnerPrice == -1D`, which means no upper limit. The down buttons require it to be `>= minSpinnerPrice`. The logic is fine. The problem is that this class depends on a second parsing helper, while `OpenPositionFragment` and `MarketFragment` are moving to a single `NumberParser.parseDouble`, replacing `parse` and `toDouble`.

I'll swap the four calls to `NumberParser.parseDouble` and replace the `StringUtils` import. I'm leaving the step arithmetic and the bound checks exactly as they are. I could also move the text handling onto the new range-limited edit control, since its `setRange` keeps stepping in the screen's hands. But that is a larger rework of this listener. Keeping the swap narrow keeps this step's scope to unifying the parser. The other places that still call `StringUtils.toDouble` need a look, so I can tell whether that helper can go.

The edge case that matters is what the field holds before a step. It may be empty, since `priceText` can be set to "", or it may hold a half-typed or non-numeric value. `parseDouble` probably falls back to a default there, the way the old helper probably did. I need to confirm this, because a thrown exception or a different fallback would change what a step from an empty field yields. A test should press each button starting from an empty field, from a plain number, and from values right at `maxSpinnerPrice` and `minSpinnerPrice`. It should also cover the `-1` no-upper-limit case, and check that the new text is set only when the result is inside the bound.